On the send-notice screen, the image strip's setup and its thumbnail click handling call single-letter methods (`b(0)` on the layout manager, `d()` on the view holder) whose meaning is unclear. They should use the named RecyclerView API, so the orientation and position logic is readable and maintainable, with behaviour unchanged.

Right now `imageContainer` gets a `LinearLayoutManager` configured with `b(0)`. Horizontal scrollbars are enabled on it and it gets a 7dp `SpaceItemDecoration`, so this call is clearly meant to set a horizontal orientation. I'll write it as `setOrientation(0)` and keep the literal 0 rather than switching to a constant, so the value doesn't change. In the thumbnail holder's click handler, the `R.id.pic` branch uses `d()` both as the position passed to `itemClickListener.onItemClick` and as the index into `noticeInfo.getImgData()`. The `R.id.del` branch passes `d()` to `deleteListener.onDelete`.

I'm mapping `d()` to `getPosition()`, not to `getAdapterPosition()` or `getLayoutPosition()`. The same `d()` in `NoticePreviewActivity` becomes `getPosition()` too, while `f()` and `e()` in other holders map to the adapter and layout variants. So this is a one-to-one rename, not a change in which position is reported. `getPosition()` is probably deprecated, and moving to a more precise variant would be a separate decision. The same kind of renames go into `InputFragment`, `CommentAdapter`, `VIPListActivity` and the other holders at the same time. A check should confirm three things: the strip still scrolls horizontally, tapping a picture reports the index that matches the image, and tapping delete reports that same index.